Screens and dialogs convert their text for Arabic/Farsi display through Font.Farsi2, while Font.Farsi is the converter the app should use. RecordActivity and the other screens and dialogs should all go through Font.Farsi, so shaping is consistent across the app.

Right now RecordActivity imports Font.Farsi2. After malert.show() it calls Farsi2.convertViewtoArabic on the dialog's content view and on the positive button. Then it calls MPCStyles.setButtonStyles on that button. RecordFragment, MPCFragment, DownloadsFragment, SignUpFragment, MenuDialogList and UserCell also call Farsi2.convertViewtoArabic. I want one converter used everywhere, so I'll switch each import and each call site to Font.Farsi. The method name convertViewtoArabic stays the same, so only the class reference changes. Adding an alias or wrapper would just keep two entry points alive, so I won't do that.

I'll keep the order as it is. Styling runs after show() because getButton returns null until the dialog is created, and the null checks stay. I still need to confirm that Farsi.convertViewtoArabic accepts the same View arguments. I should also search the rest of the project for leftover Farsi2 references. Someone should check by hand that dialog buttons and text in the record screen still render shaped correctly.